The retargeting update chain in RetargetingManagerImpl calls its Rx operators through cryptic one-letter names (f, d, n, j, m). A reader cannot tell what each step does. The chain should use the standard RxJava operator names so the pipeline reads clearly and is easy to maintain, with no change in behaviour.

Today the chain maps each result through mergeAndUpdateTargetStatus and then calls f with filterByActiveTarget, d with updateReviewTargeting, n with io, j with main, and m with the two log handlers. Going by what the arguments are, these stand for flatMap, doOnNext, subscribeOn, observeOn and subscribe. In particular, filterByActiveTarget is probably a function that returns an Observable, so f is a flatMap and not a filter. I want to swap in those names and keep the operator order and every argument exactly as they are. A reorder would shift which scheduler the side effect runs on.

The same pattern of short aliases shows up in other data managers, and they are being converted the same way, so this file follows suit. Nothing here gets new behaviour. The check is that this class compiles against the standard Observable API and that any existing tests for the retargeting update path still pass.